The pull-to-refresh views and the load-more list are driven through calls named j(), a() and b(). Nobody reading an activity can tell what these do. Callers should instead use methods whose names say what they do: finish a refresh, mark all data as loaded, or allow more loading.

In this activity the Handler calls pullToRefreshView.j() for every message, whatever its what value. Only what 333 goes on to refresh the header texts from friendModel. stopLoad() sends what 0 after 2000 ms, so the only effect of that message is the j() call. The comments have to explain j() by its effect, and that is the clue: j() ends the refresh. The activity is only one caller. TopicListdActivity, TopicThemeActivity, CompanySearchActivity, CompanyListActivity and ContactsSonFragment use the same calls. Their list views also call a() when the last page arrives and b() when a reload or a full page means more can be loaded.

I'm renaming j() to onRefreshComplete(), which matches the new PullToRefreshBase's documented end-of-refresh call. I'm also renaming a() to onAllDataLoaded() and b() to onMoreDataAvailable(). I'm updating every caller and the comments that refer to j() so they use the new name. Adding aliases next to the old names would leave two ways to do the same thing, so I won't. Behaviour must not change. The handler still completes the refresh before the switch, and the 2000 ms what-0 message still does nothing else. A test should check that onRefreshComplete() resets the refreshing state, and that load-more is blocked after onAllDataLoaded() and works again after onMoreDataAvailable().